Rename the browse model class that carries the open-box price and product reviews flags. Its current name, SrbProductCardFtResponsesDataModel, does not match the "SRBProductCardFT" acronym used in parameter checks. Every place that builds, casts or consumes it should use the new name, so the codebase stays consistent and still compiles.

The model in app.browse.presenter.model is spelled SrbProductCardFtResponsesDataModel. Elsewhere the acronyms appear capitalised: ReviewsVisibilityConsumer's null check, for example, uses the label "SRBProductCardFTResponse". I want the class name to follow that form, SRBProductCardFTResponsesDataModel. The model itself probably moves to the new name in its own file. The rest of the work is updating references. Here, in ProductCardFtConsumer, that means the import and the cast in accept. The flag handling that follows stays as it is: each flag is applied only when true.

Other references need the same update. These include the combiners that construct the model (ProductFlagsCombiner, BrowseSettingsCombiner, ProductDisplayFlagsCombiner), the keyword consumer's generic type, and the javadoc "Provides" note. Local variable names such as srbProductCardFtResponse can stay, because only the type name matters. I considered keeping a typealias or deprecated subclass under the old name, but nothing outside the project should depend on it, so a clean rename is simpler. Since the change is purely a rename, a successful compile plus the existing flag-handling tests should be enough to confirm it. I still need to search for any reflective or string-based uses of the old name.